Resetting the auto-profile database does not reliably clear it. After a reset, rows can remain in the auto-profile tunes table and the invalid meetings table. A reset should leave both tables empty so that stale tunes and meetings do not carry over.

Today `resetDataBase` sends "DELETE FROM …" for each table through `database.rawQuery`. It holds the two returned cursors and closes them in a `finally` block. `rawQuery` is meant for queries that return rows. As far as I understand it, the statement only really runs when the cursor is stepped or counted, and this code never touches the cursors before closing them. So the deletes probably never take effect, and the reset quietly does nothing.

I'll call `database.delete(table, null, null)` for each of the two tables instead. A null where clause removes every row, and the call runs at once. It also drops the cursor bookkeeping entirely. `execSQL` with the same string would also work, but `delete` avoids building SQL by hand. I'm keeping the catch-and-print handling as it is.

One edge case stays unchanged. Both calls sit in one `try` with no transaction, so if the first delete throws, the second table is left alone. A test should fill both tables, call `resetDataBase`, and check that each table then has zero rows.